The SSL helper class has several robustness problems. When a terminal has SSL enabled but no protocol value, the protocol check throws instead of just skipping the SSL branch. If loading a keystore fails, the input stream stays open. When MS-CAPI is unavailable, the error dialog appears but the wait dialog stays up. And after an exception while reading MS-CAPI personal certificates, the logged elapsed time is wrong. I want these paths to behave sensibly, with resources and dialogs always cleaned up and timings correct.

In the SSL setup, the check calls `protocol.equals(...)` on the value read for the terminal. If that value is null, it throws a NullPointerException before any SSL decision is made. I reverse the comparisons so the constant is the receiver, `"SESSION_PROTOCOL_TLS".equals(protocol)`. A null protocol then counts as a non-match and the branch is skipped. This is simpler than adding a separate null test.

In the keystore loader, `inputStream.close()` only runs if `ks.load` and the logging succeed. A wrong password or a corrupt file leaves the `FileInputStream` open. I wrap the log, load and count in try/finally so the close always happens. try-with-resources would be neater, but try/finally keeps the existing style and the existing close call, and it does not depend on the language level the project targets, which I still need to check.

In the MS-CAPI certificate reader, the early return after "KEY_SECURITY_DEVICE_NO_MSCAPI" skips `wd.shutdown()`, so the wait dialog stays open. I call shutdown before that return. The elapsed time is also only turned into a duration inside the try. After a caught exception, `elapsed` still holds the start timestamp, so the log prints a huge number. I move the subtraction to just after the final `wd.shutdown()`, so both the success path and the exception path log a real duration. Tests should cover a null protocol with SSL on, a failing `ks.load` (checking that the stream is closed), the no-MSCAPI path closing the dialog, and a plausible elapsed value after an exception.